The class that represents a TV station (title, country, language, favourite) is named SearchFilter. That name reads like a query filter, so code that builds a station for a download task or EPG entry misleads readers. It should be named Station everywhere it is used.

In ShowLookupTask, I build a SearchFilter, set its title to the channel name, and attach it to the DownloadTask as user data. In practice the object is a station record: EpgProgram keeps it in its station field and exposes it through getStation and setStation, and RecordShowTask passes it to setStation. The name is simply wrong for what the class holds. I am renaming the class itself to Station rather than adding a new Station class next to SearchFilter. A wrapper or duplicate would leave two names for the same four fields and the same toJson/fromJson behaviour.

This file needs only the import swap and the local declaration. I am keeping the local variable name searchFilter to make the edit small, though it could be renamed later. The other users also change: RecordShowTask, DownloadManager and EpgProgram. Since the compiler will catch any missed reference, a build is the main check. A test should pin down that a Station round-trips through toJson/fromJson with all four keys, so stored station JSON still parses after the rename.